Each time the apartment sliding view is attached to the window, it starts another collector for the view model's state. If the view is detached and attached again, for example when it is recycled or moved between containers, the old collectors keep running. The same state then gets rendered several times, and work is wasted. The view should keep only one live collection at a time, and that collection should stop once the view leaves the window.

Today `onAttachedToWindow` calls `setupViewModel`, which launches a coroutine in `lifecycleOwner.lifecycleScope`. Inside it, `repeatOnLifecycle(Lifecycle.State.STARTED)` collects state. That coroutine is tied to the owner's lifecycle, not to the view's attachment, so nothing stops it when the view detaches. Every new attach adds another collector while the owner stays alive, and the earlier ones keep rendering into the same view. `repeatOnLifecycle` only pauses collection below STARTED. It doesn't deduplicate collectors launched separately.

I'll keep the `Job` returned by `launch` in a field. Before launching a new one I cancel any previous job, and I cancel and clear it in a new `onDetachedFromWindow` before calling super. Doing both covers `setupViewModel` being reached twice without a detach in between. I'm not switching to a view-scoped lifecycle owner, which would be a bigger change, and cancelling the job is enough. The click listeners set in `setupViewModel` simply get reassigned, so they don't pile up. A test should attach, detach and reattach the view, emit one state, and check that it is rendered exactly once. It should also check that nothing is collected after the final detach.